The SSH tunnel setters on the connection model have generic names (setSettingsKey, setSettingsSecret, setSettingsEnabled). From those names you cannot tell that they set the SSH auth mode, the private key path and whether a key passphrase is used. This makes the importers easy to misread and easy to get wrong. Their names should say what each one sets, with behaviour unchanged.

In the legacy ConnectionConverter, the CIsshAuthMode element goes to setSettingsKey, CIsshPrivateKeyPath goes to setSettingsSecret, and CIuseSshPrivateKeyPassword goes to setSettingsEnabled. Nearby calls like setSettingsUserName and setSettingsHost really are generic, so these three read as if they were too. In fact they store an AuthMethod, a key file path and a "use passphrase" flag. RoboMongoConnectionSource and MConnection make the same calls, and the comments in RoboMongoConnectionSource have to explain what each one means. I'll rename them to setSshAuthMode, setSshPrivateKeyPath and setUseSshPrivateKeyPassword. Adding new aliases and keeping the old names would leave two ways to set the same thing, so a straight rename is cleaner.

Every caller has to move together. That means this converter, both branches of the RoboMongo importer, and MConnection. The declarations on the connection class also change. Any getters, or other importers I haven't checked, probably deserve a grep too. The rename must not change behaviour: the values and which field each one lands in stay the same. A test should import a legacy connection with a private key path, an auth mode and the passphrase flag, then check that all three come back intact.